When the dialogs screen's view reattaches (for example after rotation), only the most recently loaded page of dialogs comes back, and earlier pages are lost. Every page added through paging should be restored on reattach, in the order it was loaded, so the list stays complete.

In the view state for DialogsView, AddDataCommand is registered under the "addData" tag with AddToEndSingleStrategy. That strategy keeps only the latest command with a given tag in the queue. So when a fresh view attaches, it replays just the last addData call. The user scrolled through several pages, but the restored list shows only the final page. The class comment describes exactly this single-page behaviour, and that behaviour is the bug.

Moxy's AddToEndStrategy appends every command and never drops older ones with the same tag. Each page then replays in queue order, which is what paging needs. I'll import it, switch AddDataCommand to it, and rewrite the comment to match. One thing to check: if a refresh or setData command doesn't clear the queued addData commands, they would pile up and replay stale pages after a reload. That needs a look in the other commands. A test should attach, add two pages, reattach a new view, and verify addData is called twice with each page's data and isLastPage flag, in order.